The test helpers can take a new player through the main menu and hero selection onto the resort map, but no further. Tests that need a resort open, such as checks that the resort screens' menu files load with the ids and control types their classes expect, cannot reach that point. Tests need a way to open a chosen resort from the map and then get through its tutorial the way a player would: confirming text popups, tapping popups that ask for a tap anywhere, and tapping whatever the tutorial arrow points at.

Right now the helper class ends with a method that taps through the main menu and hero selection, then waits until canvas state 8. Nothing taps a resort on the map, and nothing reacts to the tutorial that runs once a resort opens. The new resort menu test has to boot the game and load a resort before it reloads each menu, so the game needs a scripted player that goes past the map.

To enter a resort I take its box from Constants.HOTELS_POSITION, let 40 frames pass so the map is ready, and tap the centre of the box. Entering can land either on the day itself (canvas state 15) or on the resort preview (state 11), so I step one frame at a time, up to 400 frames, until either state appears. The method returns whether it got there rather than throwing, so the caller decides what a failure means.

The tutorial lives in HotelIntroductionMenu. Its state is in private fields (helpPopup, unitObject, callCustomPaint), so I read them through the existing field helper and call isCustomPress on the popup by reflection. The order of checks matters. During a tutorial step (engine state 5), a custom-painted popup that wants a press gets a tap in the middle of the screen. Next, if the arrow is on and has a target, in a step or in normal play (engine state 0, where the first day's arrow shows the next task), I tap the middle of the target. Last, a plain text popup in a step gets its OK control, id 5 in hotelIntroductionContainer, pressed through the existing tap helper. If none of these applies, the method returns false so the caller can stop looping. I tap screen coordinates instead of calling the menu's handlers directly, because the point is to follow the same input path a player uses.

To find the target I call the menu's private getObjectInfo. When that gives a width of zero or less, I fall back to the object's getX, getY, getWidth and getHeight. Couch objects seem to be anchored at their bottom, so their y moves up by one height; that is probably true and still needs a look against how couches are drawn. A test should pin down that entering resort 0 reaches state 15 or 11, and that calling the tutorial helper repeatedly eventually returns false with the resort playable, after which the menu loaders find every id they expect.